On the 3-D Secure merchant whitelist screen, the list does not work with the screen's presenter: actions routed through the list, such as the edit/selection flow, probably do nothing or fail. The list should talk to the same live presenter the activity attaches, so the screen behaves correctly.

In onCreate, the activity builds the ListPresenter, passing it the adapter, binding, application context, emptyStateView and the presenter field. Only afterwards does it fetch the component from KeystoreHelper.getRegistrationApp().tordaNixProcessor and construct the presenter from cardRepository, the handler cast to SecurityAdapter, and nameFilter. So the ListPresenter receives whatever the field holds before assignment, which on a fresh activity is probably null. It keeps that reference, so any later call from the list into the presenter misses the real one.

The smallest fix is to construct the ListPresenter right after the presenter exists and before presenter.attachView(this). The list then gets the live instance, and listPresenter is already set when the first fetch triggers onCardsLoaded. I keep the comment about browse and selection mode with the constructor call. I still need to check whether ListPresenter copies the presenter reference or reads the field later, and whether anything between the two points uses listPresenter. A test should assert that after onCreate the ListPresenter holds the same presenter the view is attached to, and that an edit or selection action reaches it.